In HealthViewModel, loadHealthData starts its query in a fresh IO coroutine scope on every call. That scope is not tied to the ViewModel, so the work keeps running after the screen and ViewModel are gone. The shared result map is also written from several places, including the loadGps success and error callbacks, and the live map object itself is posted to healthDataLiveData. Observers can therefore see it change while they read it, or hit concurrent-modification trouble. The health-data loading should stop when the ViewModel is cleared, and each emitted result should be a stable snapshot.

Right now loadHealthData calls CoroutineScope(Dispatchers.IO).launch, and its own comment says the query is not cancelled with the ViewModel. Inside, queryHealthData fills the shared map with one entry per requested type. When 99999 is requested, loadGps stores a GPS entry from a success or error callback, then clears isSync and posts the map. Every post hands healthDataLiveData the same mutable map instance that the query keeps writing.

There are two problems. The first is lifecycle: a scope nobody holds can't be cancelled, so queries outlive the ViewModel. The fix the code points to is viewModelScope with Dispatchers.IO. That keeps the work off the main thread and ties its cancellation to onCleared. The second is sharing. The map is mutated on the IO dispatcher and in callbacks, and I can't be sure those callbacks run on the same thread. The posted map is read on the main thread by observers. Making the map a concurrent type is one option, but observers would still get a live object that keeps changing after the post. Instead I will guard each write with synchronized(map) and post map.toMap(). Each emission is then an immutable snapshot.

Ordering needs care. In loadGps the put and the copy should sit in the same synchronized block, so the snapshot always holds the 99999 entry it was posted for. The placement of isSync = false relative to the put changes a little, but it is still cleared before the post. In queryHealthData the non-GPS post path gets the same locked copy. The 10011 branch and the default branch, which stores -1 as the first field when the result is empty, are both wrapped the same way. The Log.i of map.size still reads without the lock. That is only diagnostic, so I'll leave it. I should check elsewhere in the class for other map writes or clears that need the same lock.

A test should pin down three things. Cancelling the ViewModel, or clearing it through a ViewModelStore, stops an in-flight loadHealthData. A value emitted to healthDataLiveData does not change when later writes hit the map. When 99999 is requested, the emitted map contains the 99999 entry, with -1 as its first field on error or when sumDistance <= 0.